The border tab of the Format Cells dialog is hard to read and risky to edit. It relies on bare numbers: 1 and 5 for the two inside borders, 56 for the automatic border color, and 83 in the preview code for the clear marker. It also uses unclear names such as cIsolatedCells, aCellDataPAIR, flag, colorText, and paintInsideIcon parameters whose names swap their meanings. I want the code to say what it means without any change in behavior, so later fixes don't break border state by silently getting one of these numbers wrong.

The tab keeps a styles array, a colors array and a borderButtons array, all indexed by border position. Named indices such as BORDER_LEFT, BORDER_TOP, BORDER_INSIDE_H and BORDER_INSIDE_V already exist and are used in most places. Two places still use raw numbers. updateEnabledState enables borderButtons[1] and [5]. The inside-preset action writes style, color and selection into index 1 and index 5. The only thing tying those numbers to the inside borders is a comment that says index 1 is BORDER_INSIDE_H and index 5 is BORDER_INSIDE_V. Because that is exactly the mapping, I can swap in the names and keep the same behavior, and the comments explaining the numbers can go.

The color 56 has the same problem. It is the fallback in the preset-matching code and the reset value in clearSideBorders. I want both to refer to the palette's automatic-color constant, ColorPalette.AUTOMATIC, so the two places can't drift apart. Before relying on it I need to confirm that it is 56 and that it fits the int and byte slots it is assigned to. The comment "Preset 6 and color 56" can stay, since it still describes the value. I am leaving preset index 6 as a number, because it points into the preset table rather than into the border arrays.

The clear marker is a private byte 'S' inside this class. BorderElement.draw in the preview file can't see it, so it compares against 83 with a comment explaining that 83 is 'S'. The least intrusive fix is to make CLEAR_MARKER package-visible rather than adding an accessor. Then draw can compare against TabPageFormatCellsBorder.CLEAR_MARKER directly. That depends on the two classes sharing a package, which I should confirm. Both operands are bytes, so the comparison behaves as before. In the same spot I am dropping "== true" after isSelected(), and after document.isBorderUpdateForced() in the diagonal-change check.

The renames are local. In computeUniformFlags, cIsolatedCells becomes rangeCount and aCellDataPAIR becomes mergedRanges, since it holds the merged regions that intersect a range, not a pair. In setUniform, the parameter flag becomes uniform. In paintInsideIcon, the parameters were emptyColor for the dots and dottedColor for the lines, which reads backwards, so I am renaming them dotColor and lineColor. In drawElement, colorText is an index into the palette, so it becomes colorIndex. The (byte)0 casts on the diagonal style slots are unnecessary, because a constant 0 assigns to a byte element without a cast.

Some behavior stays as it is even though it looks odd. Only the first merged region returned by findIntersecting decides the uniform flags. The fallback search skips the inside borders and the down diagonal. setUniform(false) depends on setSelection having been called earlier. This work is about naming, not logic, so those stay. I also need to check that the inner action class can reach BORDER_INSIDE_H and BORDER_INSIDE_V without qualification. It probably can, if it is nested in the tab class.

A test should confirm that nothing changed. Applying the inside preset should set style and color at BORDER_INSIDE_H and BORDER_INSIDE_V and select both buttons, leaving the other borders alone. clearSideBorders should put CLEAR_MARKER into the four side styles, automatic color into the four side colors, and set presetIndex to 6. A preview element carrying the marker should draw even when its button is unselected. setUniform(true) should disable both inside border buttons, and disable the inside preset too.